Equality checks across the codebase go through an unclear helper, ga1.f, and in one place through a second wrapper, Equality.areEqual. Both only forward to Kotlin's standard null-aware equality. A reader of the channel screen, the view model or the value types can't tell what ga1.f does without looking it up. I want every such check to call the standard Kotlin equality directly, and both indirections gone, with behaviour unchanged.

In the channel screen, the chip selection and the empty-state message both compare selectedKind to string literals through ga1.f. premiumSelected and secondarySelected use "premium" and "baja", and emptyText tests "premium" again. ga1.f is documented as Intrinsics.areEqual and does nothing but forward to it. There is also an Equality object whose areEqual calls ga1.f. That means two layers of indirection around one well-known library call, and the name ga1.f says nothing at the call site.

I'm calling Intrinsics.areEqual directly instead of routing everything through Equality.areEqual. Equality is only another wrapper, and it depends on ga1.f anyway, so removing ga1.f means Equality has to go too. Calling the Kotlin intrinsic keeps the exact semantics. It is null-safe on both sides, which matters for fields like TrackInfo.language that may be null. It also reads the way Kotlin's == compiles.

The change is mechanical but has to be complete. Every caller of ga1.f and Equality.areEqual needs the swap and an import of kotlin.jvm.internal.Intrinsics. That covers KeyEventWrapper, TrackInfo, TransformedText, VectorGroup, PlayerActionTask, SessionStateUpdater, PlayerEventHandler, LiveTvViewModel and any others. ga1 then no longer needs its own Intrinsics import. One comment in SessionStateUpdater still mentions ga1.f and probably needs rewording. A successful build is the main check that nothing still calls the deleted members. A test should still pin down that the "premium" and "baja" chips light up correctly, including when selectedKind is null. It should also confirm that any kind other than "premium" gets the secondary empty message.